In SoundHelper, three places send the user to the system screen for granting write-settings permission. Each builds the intent the same way but first puts the package URI in a single-use local variable, `uri2`. That clutter makes the three blocks harder to read and keep in step. The code should be tidier, and permission handling, intent contents and behaviour on every Android version must stay exactly as they are.

SoundHelper has three blocks that check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and `!Settings.System.canWrite(context)`. When both hold, each block builds an `Intent` for `Settings.ACTION_MANAGE_WRITE_SETTINGS`, creates `uri2` from `Uri.fromParts("package", context.getPackageName(), null)`, calls `setData` with it and starts the activity. `uri2` is never read again, and its odd name adds nothing. I can inline the `Uri.fromParts` call straight into `setData`. The intent ends up with the same action and data, and the `else` branches stay untouched.

I could also pull the three copies into one helper method, which the repetition invites. That is a larger structural change, though, and the aim here is only to drop the needless local while keeping each block readable on its own. I'll inline the call in all three places so they stay consistent. The `Uri` import is probably still needed for `fromParts`, but I should confirm that. Because behaviour does not change, no new test is needed. Any existing check that the started intent carries the package URI for `context.getPackageName()` should still pass.